The adapters still expose a generic setData, which makes the code hard to read. You cannot tell from a call what kind of rows it feeds. The confirm listener on the around-store list should pass its stores to both store adapters through the adapters' store-specific entry point, like the other callers now do.

In the around-store confirm listener, the nearest store is added to myStores and the list is re-sorted. Then storeAdapter.setData gets myStores and storeAdapterTwo.setData gets aroundStores, and after that each title text is updated with its list size. The adapters are moving from a single setData to names that say what they hold: setStores for store adapters, setGoods and setMessages for the others. This call site has to follow, or it will not compile once setData goes away. I could leave a setData overload in place for compatibility. But that keeps the vague name around and lets mixed usage creep back in, so I'll switch both calls to setStores.

Nothing else about behaviour changes. The add, the sort, the order of the adapter updates and the "title(size)" texts all stay as they are. It still needs checking that the fields these calls use, myStores, aroundStores, storeAdapter and storeAdapterTwo, are declared in the activity under those names. A test should confirm that after the confirm action, both adapters show the sorted lists and the counts in the titles match.